The post model and the binding classes do not agree on which constants identify bindable properties and resources. The post detail model announces changes through a hand-kept id holder, while the bbs and message bindings use other separate holders for variables, layouts, colours, drawables and strings. When these drift from the ids that data binding actually assigns, a setter can notify with an id no binding listens for, and the views stop refreshing. Every model and binding should refer to the standard data-binding ids and the resource class, so that change notifications and resource lookups line up.

Today every setter in PostDetailEntity writes the field and then calls notifyPropertyChanged with an entry from com.bradaria.core.PropertyIds: setUserId with PropertyIds.userId, setVip with PropertyIds.vip, setPraiseFlag with PropertyIds.praiseFlag, and so on. The class comment also says setters fire their PropertyIds entry. On the other side, bindings such as LayoutUserinfoBindingImpl decide what to rebind by comparing the incoming variableId and fieldId against constants from their own holder, BindingIds, in setVariable and in the per-property change handler.

That split is the real problem. A BaseObservable notification only does anything if the integer it sends equals the integer the listening binding compares against. The model's ids come from one class and the binding's ids from another, and nothing ties the two together. If a value differs, onChange falls through to return false, no dirty flag is set, and the view keeps showing stale data even though the setter ran. The bindings' own comment says unknown ids rebind nothing, so the failure is silent. The resource holders LayoutRes, ColorRes, DrawableRes2 and StringRes carry the same risk for layout, colour, drawable and string lookups.

I switch both sides to the ids data binding generates. In PostDetailEntity the import becomes com.bradaria.core.BR and every notifyPropertyChanged call uses the BR field of the same name. The class comment changes to match. The bindings move to com.bradaria.bbs.BR and com.bradaria.message.BR for variables and change ids, and to R for layouts, colours, drawables and strings. Across modules the BR values are probably reconciled by the data binding build, which is exactly the guarantee the hand-kept holders cannot give. I could instead make PropertyIds forward to BR, but that still leaves two names for each id and invites new code to pick the wrong one, so I drop the indirection.

The main thing to check is that every name I use actually exists on BR. Besides _all, BR only gets a field for a property backed by an @Bindable getter, or for a layout variable. Several setters here, such as setHide, setReport, setShared, setEditable, setPostTop and the deprecated setMobileText, sit near getters that may or may not carry @Bindable. Any name without one fails to compile, and I'd rather find that now than keep a silent mismatch. The names must also stay exactly the same, so that hide and report still map to the isHide and isReport getters. Any binding that listens for them then keeps matching.

Beyond this file, all other users of PropertyIds, BindingIds and the resource holder classes need the same treatment: the user info and post bottom bindings in bbs, the group detail binding in message, and probably others. Once nothing refers to the old holders, they can probably be deleted, but I want to search the whole project first. Reflection or string lookups would not show up as compile errors.

A test should attach an OnPropertyChangedCallback to a PostDetailEntity, call setters like setVip, setSuperVip and setUserId, and assert that the reported propertyId equals BR.vip, BR.superVip and BR.userId. A second test should bind a PostDetailEntity into the user info layout, change vip, and check that the view actually updates. Together they pin down that the model and the bindings now speak the same ids.